The match search screen no longer builds against the current shared callback type and hot-key response model. The search results and the hot-key chips must keep working as before, with each chip showing its keyword text.

Both network calls here, `match_search?keyword=` and `hot_key`, pass an anonymous object built with `object : ObjectCallback()`. That constructor call only works while `ObjectCallback` is a class. The new basketball fragment imports it from `app.base.callback`, so it is probably now an interface. If so, these call sites must drop the parentheses and become plain object expressions. The overridden methods stay as they are.

The hot-key path currently maps `hotKeyData.data` through `it.hot_key` to build `historyList`. If `HotKeyData.data` now holds the keyword strings directly, that mapping no longer compiles, so I assign `data` straight to `historyList`. I still need to confirm the model's element type. The null handling, the `removeAllViews()` clear that stops duplicate chips, and the inflate loop stay the same. A test should check that a `hot_key` response produces one chip per keyword with the right text. It should also check that reloading does not duplicate chips, and that search results still render.